Two faults in the history and bookmark lists. A long row's marquee keeps its scroll position when the selection moves, so the next long row starts out scrolled partway in, or is painted wrongly. Also, a truncated stored history record is accepted as a valid entry instead of being rejected. Rows should always start scrolling from their beginning, and broken records should not become entries.

In HistoryListView, the key handling for up and down, and the other path that decrements selected, moves the selection and refreshes the navigator. None of them touch scrollOffset, which drives the marquee for a row too wide for the list. So after the first long row has scrolled, say to 45, pressing down keeps that offset and applies it to the next row, which may be shorter. I reset scrollOffset to 0 right after each bounds check on selected, which in the up and down keys returns early and in the other path clamps selected at 0. That way a key press that hits the end of the list leaves the current scroll alone. Clamping the offset at paint time would hide the symptom, but the new row would still not start from its beginning.

WordEntry's record parsing swallows the IOException from the stream reads and returns true anyway. A record cut short then becomes a half-filled entry. Returning false from the catch fixes that. Whoever calls parseRecord probably already skips entries that return false, but I still need to check. The tests should pin both down. One parses a WordEntry's toBytes cut to 9 bytes and asserts false. The other fills a list with two long rows, sets scrollOffset to 45, presses key 6 and paints into a 176-pixel image without failing.